On the home calendar, marking a new period that ends fewer than 6 days before the next recorded period silently deletes that recorded period. A new period that starts just after the previous one ended is not checked at all. The new entry should be refused instead, with a "too close" toast, and the recorded periods left untouched.

When a start is marked at currentD, the loop finds that entry in mPeriodList and takes the next period's start as en. If DateUtil.daysBetween(en, lp.second) is under 6, it removes mPeriodList.get(en2), the already recorded period, and calls upData. The user's history gets overwritten by a fresh tap, and the previous period is never looked at. I'll also record the previous period's end, as before, when i > 0. The new entry is refused if either gap is too small: its end is fewer than 6 days before the next start, or currentD is fewer than 6 days after before. Refusing means removing lp itself, calling upData, clearing mType, hideOptions and selNo, showing R.string.frequent, and returning before mCurPeriodListPos is set. The first and last list positions leave before or en null, and the null checks cover them.

The test should pin down three cases. A start 7 days before a recorded start is refused with the toast, and the recorded start stays marked. A start 5 days after a recorded end is refused and the cell keeps its prior mark. A start 6 days after that end is accepted and keeps its period.